The web-view activities in the app use inconsistent names for the same base-class hooks and fields. One subclass says bridgeWebView, handleJsCall, setTitle2 and webUrl, while others say handleBridgeMessage and onTitleChanged. Subclasses that override these hooks should all use one shared vocabulary, so overrides and field assignments clearly target the same base behaviour and are easy to maintain.

This activity extends TranslateStatusWebViewActivity. Its share button calls callHDBridgeHandler on bridgeWebView. It overrides handleJsCall and setTitle2, and in initData it sets webUrl to either ConstUrl.URL_CITY_HOME or ConstUrl.URL_TO_BE_CITYPARTNER, depending on the partner flag. Sibling activities are moving to a single set of names: webView for the bridge view, handleH5Message for incoming H5 messages, updateTitle for title changes, and url, pageTitle and shareEnabled for intent-driven fields. Here that means renaming the call target, both overrides and the URL assignment. The logic stays exactly as it is. The title is still forced to "城市合伙人", the message handler still just delegates to super, and the URL choice still hangs on getPartner().

The danger is a quiet mismatch. With @Override present, a method name that doesn't match the base fails to compile, so the overrides are checked. A field assignment gets no such check. If the base class probably still had a webUrl field, this class would set a field nobody reads. I still need to confirm the base declares url and webView, and that its super.handleH5Message signature matches. A test should check that each partner state loads the correct URL, that the header stays fixed whatever title the page sends, and that tapping share still reaches the JS handler.